The upload service for cached bug reports and their attachments is hard to read and maintain. Its networking types and calls go by unclear one- and two-letter names such as p, l, s, r and x, and methods such as a(...). Nobody can tell at a glance what is a request queue, a listener, an error or a retry setting. The service should be written against the networking library's named API so it can be reviewed and changed with confidence. Upload behaviour must stay exactly as it is today.

Right now, uploadCachedReports builds a queue through o.a(...), passing the context and the stack from HttpStackFactory.createHttpStack. uploadReport sends a JSON POST (method 1) built from ReportRequestParams. uploadAttachment sends a MultipartRequest with a "file" part and a "bugID" string part. Each request gets a retry setting built from com.a.a.e(60000, 1, 1.0f) and has a(false) called on it. It is then handed to the queue through a(request). On success a callback named a(JSONObject) runs. On failure a callback named a(x) checks error.a and error.a.b and logs that byte array as a string. All of this works. The trouble is that none of these names say what they are, so every edit means guessing the meaning of a(false) or error.a.b.

The need is clarity, not a behaviour fix. I want every such type and call expressed through the Volley names: RequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, DefaultRetryPolicy, setRetryPolicy, setShouldCache and add. The queue is created with Volley.newRequestQueue and the same context and stack as before. The mapping has to be one to one. a(false) becomes setShouldCache(false). The retry object becomes a DefaultRetryPolicy with the same 60000, 1, 1.0f arguments. error.a.b becomes error.networkResponse.data. I keep method 1 as a literal, matching today's code, so I don't add a constant for POST.

One alternative would be to leave the short names and add comments explaining each one. That leaves the compiler checking nothing about meaning, and the comments would drift. Renaming at the type level is the only way the code documents itself. I also keep the retry policy fully qualified inline, as the current code does, so the import list stays focused on the types used in signatures.

This file cannot switch on its own. uploadAttachment hands its listeners to MultipartRequest, so that class's constructor must accept Listener<JSONObject> and ErrorListener. It must extend JsonRequest and override parseNetworkResponse, getHeaders, getPostBodyContentType and getBodyContentType. Otherwise the overrides, which carry @Override, stop compiling. Volley.newRequestQueue needs an HttpStack, so HttpStackAdapter must implement HttpStack over an HttpClient. HttpStackFactory.createHttpStack probably needs its return type checked too. Any other callers of uploadReport or uploadAttachment that pass the old queue type still need a look.

Edge cases are mostly about the error path. A timeout or a lost connection gives a VolleyError with a null networkResponse. A response can also carry null data. Both null checks stay, so neither case throws inside the callback, and as today the failure is only logged. The part's state stays untouched so the next run retries it. The success callbacks keep their try/catch bodies as they are, including the ReportCache and state updates.

A test should pin down the details a rename could quietly break. The queue should receive one JsonObjectRequest per report, using method 1 and the URL from params.getUrl(1). Its retry policy should report a 60000 ms timeout and one retry. shouldCache should be false. For attachments, the MultipartRequest should carry the "file" and "bugID" parts and the same retry and cache settings. Calling onErrorResponse with a VolleyError that has no networkResponse must not throw. Calling it with a response that has data should log that body.